Text that goes through the byte-reversing helpers in the utility class and back does not survive when it contains Chinese or other multi-byte characters: it comes back garbled. Reversing and then restoring a string should give back exactly the original text, whatever the device's default charset.

Today `reverseText` and the method just below it both call `getBytes()` with the platform default charset, reverse the bytes, and decode the result as UTF-8. Once a multi-byte UTF-8 character has its bytes reversed, the result is usually not valid UTF-8. Decoding it replaces those bytes with substitute characters, so the information is gone and reversing again cannot recover "丽人美甲店". The problem is that a String is being used to hold arbitrary bytes through a charset that is not byte-transparent.

My fix is to make the pair symmetric through ISO-8859-1, which maps every byte to exactly one char and back. The companion encodes its input as UTF-8, reverses the bytes, and stores them one char per byte as ISO-8859-1. `reverseText` takes those chars back as ISO-8859-1 bytes, reverses them, and decodes the original as UTF-8. Null or empty input still gives null.

One consequence is that `reverseText` now only makes sense on strings produced by the companion. Chars above 0xFF cannot be encoded in ISO-8859-1, so they would not survive. Callers that feed it other text probably need a look. A test should run Chinese text through one method and then the other and check that it comes back identical. It should also cover plain ASCII such as "ab", and null or empty input.